Several static members of the ODS importer have names that hide their purpose. The buffer that holds the imported source name is called `cellBuffer`, and a few others are just as vague. Readers of the stats screen and the background import code misread what decides the header. Give them accurate names without changing behaviour.

Today the stats fragment reads `OdsImporter.cellBuffer`. If it is non-empty, the fragment sets `hasSelection`, and the header shows the second title string followed by the buffer's contents. `BackgroundTask` clears that buffer on reset. For non-ods paths it appends `nameBuffer` to it, so the buffer holds the import's source name and has nothing to do with cells. I am renaming it to `sourceName` everywhere it is used, including the class comment and local variable in this fragment. I am also taking the same chance to rename `contentBuffer` to `importText`, the row-record method `initDeck` to `newRecord` (it builds a card or deck record depending on mode), and a misnamed local `ContentResolver`.

This is purely a rename. Every reference has to move with it, or the build breaks. Any use in files I haven't checked yet still needs a search. The logic stays the same, and the branch still keys only on length being greater than zero. A test should confirm that a non-ods import still switches the stats header to the selection text and that an ods import still shows run totals.